A camera's album on the phone can select files, but nothing can be deleted from it. Today the bottom bar's delete does nothing, so users cannot clear out unwanted snapshots or recordings. There is also a second problem: taking a live snapshot overwrites the previous one, so the album only ever holds one picture per camera. The album should keep every snapshot as its own file, grouped by day like the recordings. Deleting the selected files should ask for confirmation first. Cancelling keeps the files and the selection. Confirming removes them, leaves selection mode and refreshes the album.

Right now ScreenShotsActivity sets up the grouped adapter and works out the empty-state and Edit-button visibility inline in onCreate, from the files that showFiles returns. The select-all bar is wired, but layout_delete has no listener. On the capture side, LiveFragment.startScreenshot writes every picture to FileUtil.getLocalSnapshotFile(sn), which is a single file named after the serial. That file doubles as the home row's cover, so each new snapshot replaces the last one and the album can never show more than one.

For capture, I'll keep the serial-named file because the cover still depends on it. Each snapshot will first be written into a per-camera folder, named after the time it is taken, and then copied to the cover file. I'll add FileUtil.getLocalSnapshotDir(sn) for that folder. The success toast will move after the copy, and the failure branch will return early so the cover is never updated from a failed write. The album's listing of snapshots probably needs to read from the new folder instead of the single file, and that part of the activity still needs a look.

For delete, I'll pull the file listing and visibility logic into showAlbum() so it can run again after a deletion. confirmDelete() will collect the files from childFileInfos() whose status is non-zero and do nothing if none are selected. Otherwise it shows the existing CommonUtils.showDlg confirmation with the OK and cancel strings. Confirming deletes each file, calls setEditing(false) and then showAlbum(). Cancelling only dismisses the dialog, so the selection stays. I'll put the removal in a protected deleteAlbumFile that calls FileUtil.deleterFile. The hunting SD album shows files through its own adapter, and a subclass can then override how its files go away instead of being forced through a local path.

Edge cases: after the last files are deleted, showAlbum hides the Edit text and shows the empty message. Leaving editing should hide the delete bar. The selection list is captured before the dialog opens, so the confirmation acts on exactly the files that were selected.

Tests: the album test should create the snapshot inside the new folder. It should then check that a long press shows the delete bar, that cancelling leaves the file and the "1 selected" title in place, and that confirming removes the file. After that the adapter should hold 4 items, one header and one recording for each day, and the delete bar should be GONE. In the feeder's live screen, two snapshots taken a second apart should give three items in the album: today's header and both pictures.